SfName values in the application descriptors currently accept spaces. An adapter name such as "SCM Adapter" passes validation even though SfNames are meant to contain only letters, digits, "_", "-" and ".", starting with a letter or digit. Names containing spaces should be rejected as invalid SfNames.

SF_NAME is currently "[A-Za-z0-9][A-Za-z0-9_. \-]*", so after the first character it allows a literal space. The class Javadoc even documents this and offers "SCM Adapter" as an example. The fix is to take the space out of the character class, leaving the leading-character rule and the allowed characters "_", "." and "-" unchanged. The Javadoc should match: drop "spaces" and the "SCM Adapter" example. I will not try to trim or collapse whitespace, because that would quietly accept names that are now meant to be invalid.

The leading character already excluded spaces, so only embedded and trailing spaces behave differently. Whether the match is full or partial depends on the calling code, which I need to check, because trailing spaces may or may not be trimmed before matching. Existing descriptors whose adapter names contain spaces will now fail, so they need a look. A test should show that "SCM Adapter" is rejected while "SCM_Adapter", "a.b-c" and "1x" are accepted, and that a String-typed value containing spaces is still accepted.